Nothing tests what happens when a push message reaches the app. A data message should be saved, raise a notification whose subtext reads "발송 : " plus the sender's email, offer a "상세보기" action that opens the request management screen, and start the background job. A notification-only message should show its title, open the request screen and save nothing. The management screen should list saved messages newest first and support calling the sender, deleting one entry and deleting all. These behaviours need tests so that regressions show up without a real device and a live push.

The messaging tests today sign a user in and check navigation. The last test clicks messageManageButton on the messaging main screen and checks that MsgManageActivity is the next activity started. Nothing drives MyFirebaseMessagingService, so storing a message, posting its notification, starting MyJobService, and the list, dial and delete actions on MsgManageActivity are all untested. A break in that chain would go unnoticed until someone sent a real push.

I don't want to involve FCM at all. I plan a small static helper, deliver, that stands in for the host's side. It builds a Bundle with "from" set to "/topics/buildinfo", fills in whatever key/value pairs the caller passes, creates the service with Robolectric.setupService, and calls onMessageReceived directly. The message object comes from the library class named c.c.d.f0.g0, which takes a Bundle. That name is unclear, but it is the constructor that accepts the bundle. The helper then reads every notification posted through the shadow NotificationManager and returns the last one. A second helper, target, takes a PendingIntent and returns the class name of its saved intent, so I can assert where a tap or an action leads. I could mock FirebaseMessaging or route an intent to the service instead, but calling the service directly exercises the real handling code with the least setup.

The first test sends a data message with title, message, an empty image, useremail and phone. It checks that the notification subtext is "발송 : a@example.com", that the first action's title is "상세보기" and that the action targets MsgManageActivity. It also checks that the application's next started service is MyJobService. Then it builds a fresh MsgManageActivity and expects the toast "1 항목이 검색되었습니다." and one row in list1. The fresh activity confirms the message was persisted rather than only held in memory.

The second test uses only the gcm.notification.title and gcm.notification.body keys. It expects EXTRA_TITLE to be "건축의뢰" and the content intent to target the RequestMessaging MsgMainActivity. That class shares its simple name with the Messaging MsgMainActivity already imported, so I fully qualify it. Opening the management screen afterwards should toast "자료가 없습니다.", which pins down that a notification-only message stores nothing.

The third test covers ordering and the edit paths. It delivers "첫째" and then "둘째", each with its own phone, and expects two items. Clicking row 0 should open the later message, so tapping phone_button in the detail view must start an activity with data "tel:010-2222-2222". Clicking row 0 again and tapping delete_button should leave one item. A new activity should still show one row, and its updateview1 text should be "첫째". This confirms that the deletion persisted and that the right entry went. Finally list_update_btn2 should clear everything, so the next screen toasts "자료가 없습니다.".

The test reaches the dialog through activity.detailView, so it depends on that field being reachable from the test's package. Robolectric resets state between tests, which I rely on so that stored messages and the notification list start empty in each test. The third test counts on that, expecting exactly two items and the empty toast after clearing. If the storage behind the list outlives a test, that needs a look. The new imports cover Notification, NotificationManager, Bundle, ListView, RuntimeEnvironment, the two RequestMessaging services and the message class.